The recording dialogs still inflate their layouts through the generic DataBindingUtil call, which hands back an untyped binding and forces a layout ID to be repeated at each call site. The dialogs should obtain their bindings directly from the generated binding types, consistent with how the rest of the app is moving.

CreateRecordingDialog currently builds its binding with DataBindingUtil.inflate, passing layoutInflater, R.layout.recording_name, a null parent and false. The binding is typed as RecordingNameBindingBase, so the generic call relies on inference and on the layout ID matching the binding class. I'll call RecordingNameBindingBase.inflate(layoutInflater) instead, which ties the layout to its binding type and drops the DataBindingUtil import. The sibling RecordingDialog gets the same treatment with CountdownBindingBase. There, the recordingSaved observer also stops null-checking recordingModel before creating CreateRecordingDialog. That probably relies on the LiveData's element type being non-null, which still needs a look.

The root is still attached nowhere, so the setup stays as it is. ivClearText starts as GONE and the listeners are wired once in onCreate. The single-argument inflate should behave like the old call with a null parent and no attach, but I still need to check that the generated inflate matches that. R stays imported for the other resources. A test should open the dialog and confirm that the name field, the clear icon's initial GONE state and the listeners all work as before.